The image cache setup and related helper names are inconsistent across screens. Each caller sets the cache's memory share from Utility.getDefaultAlpha() under a different setter name: setDefaultAlpha, setAlpha or setSizeFactor. The loaders and cache types vary the same way. I want the measurement-logging screen to use the one common cache API and clearer names, so it matches the other screens and still compiles.

In this activity the ImageCache is built with Utility.getCacheDirName() and handed to a SampledBitmapLoader. Its size is set through setDefaultAlpha. The adapters and list activities do the same thing through setDefaultAlpha, setAlpha or setSizeFactor, and one of them builds a BitmapCache instead. The cache is being brought to a single setter, setMemoryFraction, so every call site has to move to it. The value passed stays Utility.getDefaultAlpha(), so the cache should keep its current sizing. Only the name changes, so I'm not adding an alias setter on the cache; one name is what I want. Other callers still need a check for leftover old setter or loader method names, such as load and loadInto, which become loadImage.

In the same file, the field named dialog only holds the units dialog, so unitsDialog says what it is. The three text watchers are also being renamed. Each is still bound to position i and its row, and each is still added only when addNewRows is set. Every reference to the dialog field elsewhere in the file needs a look. A test should confirm that images load in the rows and that typing into the primary, secondary and tertiary fields still updates the value at the right index.